Calls into DataBaseManager pass bare integer literals for the playlist remark and the library item state. The search result screen passes 1 when it adds a track to the playlist and 4 when it registers an online search result in the library. The library view also queries with 4. Nobody can tell what these numbers mean without reading DataBaseManager, and the call sites can easily drift out of step with each other. The values should be expressed through the named constants DataBaseManager provides, with no change in behaviour.

Right now SearchResultActivity_New calls addToPlaylist(resultEntity.getFileId(), 1, true, this) when a search result is played. When it creates a library entry for an online search result, it calls addToLibrary with state 4, among many other positional arguments. MidLayoutViewPlus calls getAllLibraryItems(4, false) to find items whose time stamp is still zero. The 4 in both places is meant to be the same "online" state. The literals hide that link, and a mistyped number would pass silently.

I want to use DataBaseManager.REMARK_DEFAULT for the remark and DataBaseManager.STATE_ONLINE for the state. The point is that they mean the same thing everywhere and the values do not change. I still need to confirm that REMARK_DEFAULT equals 1 and STATE_ONLINE equals 4 in DataBaseManager. If they don't exist there yet, they must be added with exactly those values so rows already stored on devices are still matched. A full enum would be cleaner, but these parameters are ints throughout the database layer, so constants are the smaller, safe step. I will leave the other literals in the addToLibrary call, such as the trailing 1 and "128k", alone for now. I'm not sure what the 1 means, so I won't guess a name for it.

No behaviour should change. A check should confirm that a played search result still lands in the playlist with remark 1. It should also confirm that online entries are stored with state 4, and that MidLayoutViewPlus still picks up zero-timestamp online items. It is probably worth searching the project for other calls that pass 4 or 1 to these methods.